In the book market list, a cover with no image, or one whose load fails, is left blank instead of keeping the placeholder that the layout gives it. It should fall back to that placeholder, while real covers still load and replace it.

Today `show` in `MyBitmapUtils` hands whatever drawable it receives straight to the view. That is `setImageDrawable` for an `ImageView` and the background otherwise, even when the drawable is null. A null result therefore wipes out the layout's placeholder. That hurts most in a `RecyclerView`, where a reused row that now has no image should not go empty. I could require every caller to pass a fallback through `BitmapDisplayConfig`, but the right placeholder already sits in each layout. So I record each view's own drawable the first time `show` touches it, before any image replaces it. I keep it in a `WeakHashMap`, like `shown`, so views can still be collected. Whenever the drawable is null, I use that recorded one. For non-image views the recorded drawable is the background.

One edge case is a view whose layout has no placeholder. It records null and behaves as before. In the market fragment test I wait until the "英语互动课本" row's `mbi_cover` holds a `BitmapDrawable`, which shows that a real cover replaces the placeholder rather than the fallback sticking.